The day search in each playback cell passes a listener type that does not match what the record searcher now expects. When a day has no records, the code that handles the search result also has no way to reach the cell's view model. I want the no-record case to land on the right cell again, so its timeline gets cleared.

Right now `startDaySearch` gets an anonymous `RecordSearcher.RecordSearchListener` whose `onNoRecord` clears the timeline segments and updates the cell. The searcher's callback contract is now `RecordSearcher.SearchCallback`, and `onNoRecord` is declared on it, so the old listener type no longer fits. The result handling in `PlaybackCallback` also has to reach the owning cell, not just call a method. An anonymous class does hold an implicit reference to the enclosing `PlaybackViewModel`, but other classes cannot read that reference by name. That rules out simply switching the anonymous class to implement `SearchCallback`.

Instead I'll add a small abstract static nested class that implements `SearchCallback` and stores the view model in a public final field, set through its constructor. The call site subclasses it with `this` and keeps its existing `onNoRecord` body. Because the class is abstract, each use still has to supply `onNoRecord`. `PlaybackCallback` will probably need to read that field when it handles the no-record path, and that still needs a look. A test should check that a day search with no results calls `onNoRecord` on the listener, and that the view model the handler reaches is the cell that started the search.